On the product detail screen, two things misbehave. After a successful add-to-cart, the add-to-cart button keeps its previous state when it should change to reflect the item now being in the cart. Also, tapping the cart shortcut while logged out shows the login dialog and still opens the shopping cart behind it. The cart should open only for logged-in users.

In the add-to-cart success path, the activity increments cartCount, refreshes the badge through updateCartBadge, and posts an RxBusEvent of type 24577 so other screens know the cart changed. It never updates the button itself, so the screen doesn't reflect the new state. updateAddCartButton already exists and takes a boolean. I'll call it with false right after the badge update so the button changes at the same moment the count does. I should probably check what false means inside that function and whether onResume restores the button correctly when it refetches from the server.

The cart shortcut handler checks isLogin() and shows LoginManager's loginDialog, but then falls through and starts ShoppingCartActivity with fromCommodity set anyway. The fix is an early return after the dialog, not wrapping the intent in an else. Tests should check that a logged-out tap starts no activity, that a logged-in tap still opens the cart, and that the button state changes after a successful add.